In GameDetailVideoModule, onAttachedToWindow assigns the layout width and height as the bare numbers -1 and -2. Comments are needed just to say what they mean, and one doc comment spells out what 8 and 0 mean for visibility. The code should say its intent directly so readers don't have to decode magic numbers.

Right now onAttachedToWindow writes -1 to getLayoutParams().width and -2 to height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll switch to the named ViewGroup.LayoutParams constants, which have the same values, so behaviour on attach doesn't change. The module still overrides whatever size its parent assigned. That means the comment can drop the number-to-name mapping and keep only the part explaining why the sizes are set on attach. ViewGroup needs to resolve, so I'll check the imports.

The KDoc about a null or empty room list also notes that 8 is GONE and 0 is VISIBLE. If the method it documents already uses View.GONE and View.VISIBLE, the note is redundant, and I'll remove it. If it still passes raw integers, the note should probably stay, or that call should be converted too. I'll look at the method before editing the comment. No test should be needed, since the values are identical. At most, a check could confirm that after attach the layout params report MATCH_PARENT width and WRAP_CONTENT height.